MainFragment can crash when it opens. Its setup of the tab index constants, the tab arrays and the list of tab pages happens too late: some in a destroy-time hook, and the page list only on resume. initView and onViewCreated can then hit null arrays or a null list. All of this setup should happen when the fragment is created, before any of those callbacks run, so the main screen opens reliably.

Today MainFragment does its setup in onDestroyed: the game and mine tab indices and the three-slot tabLayouts, tabTitles and tabIcons arrays. Its own comment says this must run before initView and onResumed, but the method's name says it fires on destroy, so the arrays can be null when they are first read. The fragments list is only built in onResumed, next to the tab click listeners and the TabPagerAdapter. onViewCreated calls fragments.get(currentTab).onViewCreated(), so it fails if it runs before the first resume. Building the list on resume also makes new NewsFragment, GameListFragment and MineFragment instances on every resume, dropping the pages' state.

The page lifecycle contract is now onCreated, not onDestroyed, and the other fragments switch to it as well. I'll rename MainFragment's hook to onCreated and move the fragments list into it. The list order must stay news, game, mine to match the tab indices. onResumed keeps setting the click listeners and building the adapter, now from the list made at creation. I'll fix the comments in onViewCreated and on the setup method to match. How BaseFragment and FragmentDelegate order these callbacks still needs a look. A test should check that onViewCreated and initView work before any resume, and that two resumes reuse the same three page instances.